Push registration with Appboy is broken: when the Firebase token refreshes, the service requests a token for a literal placeholder sender ID rather than the project's real one. The token request should use the sender ID the app is already configured with, so devices can actually receive pushes.

Right now onTokenRefresh in AppboyFirebaseInstanceIdService calls FirebaseInstanceId.getInstance().getToken with the string "YOUR_FCM_SENDER_ID" and scope "FCM", then hands the result to Appboy's registerAppboyPushMessages and logs it. That placeholder was never replaced, so the token is requested for a sender that isn't ours, and Appboy gets a token it can't push to. If getToken throws, the existing try block handles it. I could paste the real sender ID in as a literal, but that duplicates configuration and goes stale whenever the Firebase project changes. The default FirebaseApp already carries the project options, so I'll read getGcmSenderId() from FirebaseApp.getInstance().getOptions().

That needs an import of FirebaseApp. One edge case: FirebaseApp.getInstance() probably throws if the default app isn't initialized. The call sits inside the existing try, so that failure is handled the same way as a getToken failure, although the catch body still needs a look. Token refresh should normally come after initialization anyway. A test should check that the sender ID passed to getToken matches the configured options and that the token then reaches Appboy.